The WeChat Pay web view page breaks in two ways. Ordinary page navigations never load inside the web view. Tapping a payment link when no installed app can open it crashes the app. The page should load normal links itself and stay open, without crashing, when no app handles a link.

Today shouldOverrideUrlLoading in WxPayWebViewActivity returns true for every URL, so the WebView never follows in-page navigations. The comment there even says so. For the special URLs inside the branch, it builds an ACTION_VIEW intent and calls startActivity with no guard. If no app resolves the intent, ActivityNotFoundException propagates and takes down the activity. After that it calls setResult(RESULT_OK) and finish(). RESULT_OK only means the link was handed off.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. On failure I return true without setting a result or finishing, so the user stays on the page. I'll catch only that exception rather than resolving the intent beforehand, because resolveActivity checks can be unreliable under newer package visibility rules. The success path keeps setResult and finish and returns true explicitly. Every other URL returns false so the WebView loads it itself. A test should cover three cases: a matching URL with no handler keeps the activity alive with no result; a matching URL with a handler finishes with RESULT_OK; a plain http URL returns false.